In the forgot-password login fragment, the locals holding the prefilled password and username use cryptic short names (pwd, un). Give them descriptive names to match the readability cleanup in the neighbouring fragments and listeners, without changing any behaviour.

Right now the view setup reads two arguments, "com.valraren.gamesdk.user_pw" and "com.valraren.gamesdk.user_name", into locals named pwd and un. The password is set on passwordInput whenever it isn't equal to "". The username is set on usernameInput only when it is non-null and non-empty. The terse names slow a reader down, and nearby classes are getting the same treatment: json/status/errorCode in the register listener, container/savedInstanceState in the other forgot-password fragments. So I'll rename these two to password and userName and touch nothing else.

The conditions stay exactly as they are. That includes the asymmetry: the password check has no null test. Because "".equals(null) is false, a null password is still passed to setText. Changing that would be a behavioural fix, and it doesn't belong in a rename. The listener wiring and argument keys stay the same. A test only needs to confirm the prefill still behaves identically for empty, null and present values.